The change-password test in AccountTest fills its fields by internal view ids (the old, new and confirm password fields), while the other tests in that class find fields by the label the user sees. This makes it inconsistent, and it misses a broken or wrong label on the screen. The test should address the fields as "Current password", "New password" and "Confirm new password", the way a user would.

AccountTest has two type helpers. One takes a label and finds the control through CloudTestSupport.control. The other takes a view id and calls findViewById. As far as I can tell, only changePassword uses the id version. It passes R.id.edit_old_password, edit_new_password and edit_confirm_password, so the test never checks that ChangeUserPasswordActivity shows those captions. I'll switch those calls to the labels "Current password", "New password" and "Confirm new password". Once nothing calls the id overload, I'll delete it so nobody is drawn back to it.

This depends on those exact strings being the labels the layout shows, and on CloudTestSupport.control telling the three fields apart. I still need to check the layout and the string resources. The button click stays on R.id.reset_password_button, since only the text fields change.

The test still has to show two things. A wrong current password opens a dialog and leaves SharedPreferencesWrapper.getPass() at PASSWORD. Retyping only the current field afterwards makes the activity finish and stores "Secret#456". That second step assumes the new and confirm fields keep their text from the first attempt.